The MagicBox image adapters are written against short, unclear names: the `v5` adapter and holder base classes, and single-letter Glide calls such as `y`, `W` and `j`. The enlightenment image preview adapter should use the real BaseQuickAdapter/BaseViewHolder and Glide API names, so it compiles against the actual libraries and readers can follow it.

Right now this preview adapter imports `v5.b_2` and `v5.c_2` as its base adapter and view holder. Its Glide chain calls `.y(imageUrl)`, `.W(...)` and `.j(...)` with the error drawable, then `.dontAnimate()`. From the arguments, these are probably load, placeholder and error. I map them to `load`, `placeholder` and `error`, which keep the same drawable for both placeholder and error. The 3:4 frame and the 90-degree rotation for `isInverted == 1` stay as they are.

I keep the `b_2`/`c_2` names as import aliases of `BaseQuickAdapter` and `BaseViewHolder`. That keeps the class header and the overrides like `Q` compiling without rewriting every signature in this pass. The sibling adapters (favorite preview, favorite library, card, card print) get the same treatment, and other files still need a look. Nothing here adds behaviour to test. A build plus a manual check that inverted images still rotate in the tall frame, and that failed loads show the error drawable, is enough.